The game promotion list fetches the plain category list, the same feed the all-apps screen and the non-promotion game list use, so it probably shows no promoted games. It should request the same promoted-games data as the game list's promotion mode, under GameApi's renamed list methods.

Right now `loadPromotions` calls `GameApi.getGamesByCategory(pageIndex, pageCount, 0)`. The other screens point to that being the general list. `AllAppListActivity` moves from that same call to `getLatestGameList`. `GameListFragment` in non-promotion mode does the same, while its promotion branch, once on `getHotGamesByCategory`, now calls `getCategoryGameList`. GameApi's list methods are being renamed after their endpoints, so the old name goes away and this caller has to move anyway. I point it at `getCategoryGameList` rather than `getLatestGameList` so that a promotion screen asks for the promoted feed. That matches `GameListFragment`'s promotion branch, not the plain listing.

Everything else in the method stays as it is. Category stays 0, and the page arguments pass straight through. The null-observable guard still leaves the progress bar untouched, and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` still drops late responses. Other callers of the old GameApi names in files I haven't opened still need checking. A test should pin down that this fragment hits the same endpoint as `GameListFragment`'s promotion mode, with category 0 and the given page values.